The base fragment launches its view-lifecycle collector through `e1_2.h(...)`, a helper whose name says nothing about what it does. Readers cannot tell which scope the coroutine runs in. The call sites should say plainly that they use the view lifecycle owner's lifecycle scope, so launch behaviour is easy to follow.

In `BindingFragment`, after `setupViews()`, a `ViewLifecycleCollector` is launched with `launch$default` on `e1_2.h(getViewLifecycleOwner())`, and then `bindData()` runs. The `h` helper takes a `LifecycleOwner` and returns the scope the launch runs in. Its name is unclear, so a reader has to guess that this is the lifecycle-bound scope. The sibling `e1_2.j` is applied to view models. I want to replace both with the named AndroidX extensions: `LifecycleOwnerKt.getLifecycleScope` for owners and `ViewModelKt.getViewModelScope` for view models. A local alias would only move the guessing somewhere else.

The launch arguments and the order of `setupViews`, launch and `bindData` stay as they are. Only the scope expression and the import change. The same swap goes into the points collector, the click listeners, the purchase classes and `TracksViewModel`, including its `onCleared`. There the declared `LifecycleScope` type of the local still needs a look against what `getViewModelScope` returns. A test should check that the collector still starts after `onViewCreated` and is cancelled when the view is destroyed.